Every screen that opens a dimmed popup draws its own copy of it. This covers the home screen's card menu and home editor, the live tab's channel, category and programme menus and its replay, guide-search and PIN panels, and the sports team picker. Each copy repeats the same dark overlay, rounded card, title and focus-on-first-button behaviour, so the copies can drift apart in look and in how Back and focus behave. I want one shared popup that all these screens use, so that they look and behave the same. Some of them need a wider card.

On the home dashboard, the private `CardMenu` draws its actions through a private `MenuPanel`. `MenuPanel` is a full-screen box dimmed to 0.6 black, centring a 420.dp column with rounded corners, padding and a titleMedium title capped at two lines. `CardMenu` registers a BackHandler, makes the first item's TvButton the focus target, and after one frame requests focus on it. Each button runs onDismiss and then the item's action. `HomeEditor` reuses `MenuPanel` for its own content. The live tab has its own `Menu` and `Panel` helpers. The sports `TeamMenu` inlines the same Box and Column layout. So there are several copies of one widget, and the home copies are private, which means no other screen can reuse them.

The fix is to move the two pieces into the shell package as public composables, next to TvTextField. `DimPanel` becomes the overlay with a title, taking a width that defaults to 420.dp so current callers look unchanged. `ActionMenu` becomes the focus-first action list built on top of it. Parameterising the width matters because the live tab's replay, guide-search and PIN panels want 480.dp. I could have made the home `MenuPanel` internal and imported it from there instead. That would tie other features to the home file, though, and the shell package already holds the shared TV widgets.

`ActionMenu` has to cover what the live tab's `Menu` needed, not only what `CardMenu` did. I'm giving it an optional hint line, shown in bodySmall in InkDim above the buttons. I'm also giving it an `onBack` that defaults to `onDismiss`, so a caller can handle Back differently from picking an action. For example, the category menu refocuses the category list. Keeping the defaults means the home callers switch from `CardMenu` to `ActionMenu` with the same arguments. The frame wait before requesting focus stays, and so does `runCatching`, because the requester may not be attached yet on the first composition.

On this file, I replace the two `CardMenu` calls, change `HomeEditor` to use `DimPanel`, delete both private helpers, and add the two imports. The imports that only those helpers used may now be unused and need a check. `TeamMenu` in sports keeps its own focus requester and BackHandler but uses `DimPanel` for the layout. The live tab swaps `Menu` for `ActionMenu` and `Panel` for `DimPanel` at 480.dp. Its old helpers probably go too, which still needs a look.

A test should check three things. Opening a card menu puts focus on the first action. Choosing an action calls onDismiss before the action runs. Back calls `onBack`, which is onDismiss unless the caller overrides it. A width test should confirm that `DimPanel` is 420.dp by default and uses the value passed when a caller supplies one. The live tab's PIN field should still be findable by its "pin" tag inside the new panel.